Across the project's fragments, view lookups still cast the result of findViewById to a concrete widget type, such as (TextView), (ImageView), (TableLayout) or (LinearLayout). Since findViewById became generic in the platform and support libraries, these casts are redundant. They clutter every binding block and trigger lint and IDE warnings. The wanted outcome is view binding code without the explicit casts, with the same views bound to the same fields and no change in behaviour. That makes the code easier to read and silences the warnings.

In this fragment, onCreateView binds chartNameView, abbreviationView, tableNameView, gemsSection and positionsLayout, each behind an explicit cast. The chart method assigns the shared static PlanetaryPositionsFragment.icon with an (ImageView) cast, and the table-building code lazily fills planetTable with a (TableLayout) cast when it is null. findViewById now declares a type parameter and infers its return type from the assignment target, so every one of these casts is redundant. They only produce warnings.

The fix is to drop the cast and leave the assignment otherwise untouched. I could have introduced view binding or a helper that wraps lookups, but that is a larger structural change than the goal calls for. The plain removal keeps each field, each id and the order of lookups exactly as they are. One thing to check is that every target is declared with the concrete type. If a field were declared as plain View, inference would still compile, but later calls like setText would not. Since this code already calls chartNameView.setText, the declarations are probably concrete, but I still want the compiler to confirm it for each field. The build also has to target an SDK or support library where findViewById is generic. That probably holds, but it needs a check.

The same cleanup applies to the other fragments and dialogs that bind views this way, and I'll sweep them together so the warning disappears project-wide. Runtime behaviour is identical: a wrong id still fails with a ClassCastException at the same assignment. So a successful compile plus an unchanged lint baseline is the real check, along with a quick manual look that the chart and tables still render.